The ad code in the GPS map screen calls the Facebook interstitial through single-letter methods such as a(), b(), c(), d() and e(), and reads errors through AdError.b(). These names are unclear and do not match the documented Facebook Audience Network API. That makes the ad flow hard to follow, and it probably will not build against the published SDK. The calls and listener callbacks should use the SDK's real public names, with the same behaviour as today. The same cleanup is needed in the other activities that show Facebook banners and interstitials.

Today MapGpsActivity builds a Facebook InterstitialAd. When ads are enabled it calls a() to start a load, then attaches an InterstitialAdListener. The drawer handlers check b() before calling c() to show the ad. In one handler Facebook is tried before AdMob. In the other, AdMob is tried first. The listener's e() callback opens the saved-measures screen or settings based on pendingAdAction, then calls a() again. Its onError logs error.b(). The single-letter names are unclear, but their roles are clear from how they are used. a() loads, b() reports whether the ad is loaded, and c() shows it. On the listener, d and e are displayed and dismissed, and a, b and c are loaded, clicked and logging impression.

I'll map each call to the SDK's documented name. The calls become loadAd(), isAdLoaded() and show(). The callbacks become onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression. getErrorMessage() replaces the error's b(). I'm keeping the control flow exactly as it is: the differing fallback orders, the StartApp fallback, the pendingAdAction values 0 and 1, and the reload after each dismissal. Wrapping the ad in a helper or reordering the checks might seem tidier. That would mix a behaviour change into what should be a pure rename, so I'm leaving both alone. The listener's @Override annotations are a useful check. If any name is wrong, the compiler will reject it.

The same renames have to go into MapsActivity, StartActivity and BlueBell_MyLocation_Activity. In BlueBell_MyLocation_Activity the banner also needs AdSize.BANNER_HEIGHT_50 in place of AdSize.c, plus loadAd() and the named AdListener callbacks. Any comment that mentions the old b() should be updated. The remaining activities still need a look.

A test should pin down the dismissal path. With pendingAdAction 0 it opens saved measures, with 1 it opens settings, and in both cases it reloads the ad. It should also check that when isAdLoaded() is false, the saved-measures handler falls through to its AdMob path and the settings handler falls through to opening settings, as they do now.